The chat message list can't be built unless a media manager for voice recording is supplied. That blocks screens that don't record voice, and it blocks any test that drives the list directly. System-tip messages are meant to be recognised by a sender id of "-999", but that check doesn't reliably compare against that string. Tapping a voice or video bubble should keep working: playing the clip, animating the voice bubble, and reporting to the screen. Wanted: the list works with or without a media manager, tips are detected, and every message kind gets the right row.

The adapter takes everything through its constructor as private values: the shared ChatRecyclerData, the host BaseActivity, the screen's ChatDataListener, and a non-null MediaManager. getItemViewType sends a message to row type 1, the system tip, when fromId equals -999.toString() or msgType is 1. The voice and video rows attach click listeners that are only numbered, ChatItemClickListener12, 13 and 16, and get the adapter itself passed in as their parent.

The tip check is the first thing to fix. In Kotlin a prefix minus binds more loosely than a member call, so -999.toString() reads as a minus applied to "999".toString(). It does not mean the string "-999" that a system sender carries. Parenthesising the literal, (-999).toString(), gives the intended comparison. msgType 1 already catches some tips, which probably hid the problem.

The row click listeners are being pulled into their own file as small classes that forward a code and the message to the screen. ChatCodeClickListener already calls parent.listener.clickItem. Those classes can only reach what the adapter exposes, so listener, chatRecyclerData and mContext have to stop being private. The voice listeners also need mediaManager to play clips and chatRecyclerData to swap the animated views in mLastAnimViewLeft and mLastAnimViewRight. I could give the listeners their own constructor arguments instead, but that duplicates state the adapter already holds, and every call site would grow. Widening visibility on the parent is smaller. I'm also giving the voice and video listeners descriptive names, because they carry real behaviour beyond forwarding a code. The avatar and red-packet listeners keep their numbered names as thin forwarders.

MediaManager becomes nullable. ChatRecyclerData.initData already accepts MediaManager? and passes it straight into this constructor, so a non-null parameter wouldn't even type-check there. The edge case is a tap on a voice bubble when no media manager exists. The voice listeners in the new file still need a look to make sure they skip playback, or at least don't dereference null, when mediaManager is absent. The animation reset in stopPlay doesn't depend on the media manager. Any other callers that construct this adapter directly probably still pass a non-null manager, and that stays valid.

The tests should pin getItemViewType for every kind of message, in both directions: the user's own messages get the right-hand types and others' messages the left-hand ones. They should cover a fromId of "-999" and a msgType of 1 both mapping to 1. They should cover the odd cases too: voiceSeconds without a voicePath still gives a voice row, a zero latitude falls back to a text row, and msgType 3 without a red packet gives the tip row 20. A second test should create and bind a holder for every position with a null media manager. That proves binding, including the voice and video listeners being attached, no longer needs recording support.